UnionController's accessors have vague, overlapping names: readiness is checked through more than one method, and the map of callbacks waiting on command replies has an unclear name. The command task should use clearer, consistent names so its flow is easier to follow, with no change in behaviour.

Right now the command task gates on UnionController.isReady(manager). It reads a version code and, if it is 640 or lower, reports the result to the callback straight away and returns. Otherwise it stores the callback under commandKey in getCommandCallbacks(manager) and sends a VivoUnionCommand. Other runnables check readiness the same way, but PayRunnable uses isInitialized for what looks like the same gate. I am merging these into one readiness method that takes a flag. I am renaming the callback map to say that it holds callbacks waiting on a reply.

I pass false everywhere. My reading is that false matches the plain check the callers make today, but I still need to confirm that against the method body. The version branch and the send path stay as they are. All callers of the old names have to move together: the vibrate, cool-light, real-name, recharge and pay runnables, plus any I have not yet found. A test should pin two things. On a ready manager with a new enough version, the callback is registered under commandKey and the command is sent. With a version of 640 or lower, the callback is invoked and nothing is registered.